StackTraceCleanerProvider in package lanvito refers to its Kotlin runtime helpers and its injection provider type by package names that do not correspond to the real libraries: `runtime.Intrinsics`, `runtime.DefaultConstructorMarker` and `inject.Provider`. Because of this, the class cannot resolve against the standard Kotlin and javax.inject artifacts. Sibling provider classes carry the same problem. We want it to compile against the real packages, with no change in behaviour.

Today the class imports `Intrinsics` and `DefaultConstructorMarker` from a package called `runtime`. It also declares its field, its constructor, the static `create` and `Companion.create` using `inject.Provider<StackTraceCache>`. The real homes of these types are `kotlin.jvm.internal` and `javax.inject`. The same pattern shows up in StackTraceReaderProvider and MethodInvokeRecorderProvider. Other packages use different unclear names for the same types, such as `an.Intrinsics`, `Jm.Provider` and `an.DefaultConstructorMarker`. I am repointing this file to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `javax.inject.Provider`.

I write the provider type fully qualified rather than importing it. That matches how the other provider classes spell it, and it keeps `javax.inject.Provider` visually distinct from any Dagger `Provider` nearby. The `app.consent.Factory` import stays as it is; whether it should eventually become `dagger.internal.Factory`, as it does in app.memory2, still needs a look. The `checkNotNullParameter` calls already use the real method name, so the null-check messages stay the same. Every public signature that mentions the provider has to change together, so I also need to check the generated components and callers that pass a provider into `create`. A compile of the module is the main check. A small test should confirm that `create` with null throws on "memoryRepository", and that the cache is fetched lazily rather than at construction.